After a rotation or other recreation, the chat settings screen ends up with two settings fragments stacked in its root view: the one the system restores and a fresh one added again. The screen should hold exactly one fragment after recreation, the same as on first open.

Right now ChatSettingActivity's onCreate builds a new ChatSettingFragment and adds it to R.id.root_view on every call. The comment even says it mirrors ChattingActivity, which does the same thing. When the activity is recreated, the fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second copy on top. ChatGroupListActivity has the same pattern.

The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'm not tagging or looking up the fragment, because the restore already puts back the right instance and nothing here needs a handle to it. I'll update the comment so it still says this matches ChattingActivity, since that screen gets the same guard, and so does ChatGroupListActivity. In ImJobsTest I'll add a helper that sets up the screen, recreates it and asserts that root_view has exactly one child. The settings and chat tests should open their screens through that helper, so the checkbox state is also checked on the restored fragment.